In the weekly wrong-question review list, rows that get scrolled and reused sometimes show leftovers from whatever item they held before. One case is a video row whose accuracy text stays from an earlier item when the new item has no total count. Another is a row that keeps showing the video block, the focus view or the listening text when the new item is a different type. Reading titles and content can also stay hidden, and an application item with no problem-solving data shows the wrong layout. Each row should show only what belongs to its current item, however the views were used before.

This adapter reuses one ViewHolder across many question types. The shared reset at the top of the binding hides applicationView, readingTextLayout and videoContent. It does not touch videoItemRoot, focusView or listenText. So when a row that showed a video or listening item is rebound to another type, those views keep whatever visibility they last had. I'll hide all three in the same reset block, so every type starts from a clean state and turns on only what it needs.

The accuracy text has the same recycling problem in a smaller place. videoRightRateText is only set when rightCount >= 0 and totalCount > 0. That guard exists to avoid dividing by zero, and the comment there even admits that a recycled row keeps its old text when the check fails. The fix is an else branch that sets the text to an empty string. I'll also update the comment to match. I'm choosing to clear the text rather than show something like 0%, because with no total there is no real rate to report.

bindReadingItem calls resolveTypeView and then fills readingTitleText and readingText. Some other path, probably in resolveTypeView or another binder, can leave those two hidden, so a reading row may come back with an empty title or body. I'll set both to VISIBLE explicitly before filling them. That is more reliable than trying to trace every path that hides them. It's still worth checking whether another type hides these children on purpose; if one does, it has to set them GONE itself now.

In the application binder, when problemSolving is null the method returns early, after hiding rightIcon but before any type layout is set up. That leaves the row in whatever configuration it had before. Calling resolveTypeView(holder, detail.questionType) before that return at least gives the row the right layout for its type. A test should bind a video item and then a reading or application item to the same holder, and check that videoItemRoot, focusView and listenText are GONE. It should bind a video item with totalCount 0 after one with a rate and expect empty rate text. It should also check that the reading title and body are visible after a holder that had them hidden.